On the choose-transaction screen, the bond list never loads when the transfer-balance query comes back with a non-zero code. It only loads on success or on a network failure. Also, switching between the Shanghai and Shenzhen market tabs when the chosen market's list is empty shows a stale list instead of an empty state. The list should always load after the balance query, and an empty market should show the no-data view.

Right now `onOk` of the `QueryTransferBalanceParser` request calls `getInfoList()` only inside the `getCode() == 0` branch. The existing comment even says that a non-zero code does not go on to load the bond list, while `onFail` does. So a business-level error from the balance query leaves the screen with no products, which is worse than a plain network failure. The balance only matters for the code-0 path, where `getBalance()` is read. So I'll move `getInfoList()` out of that branch so it runs for every `onOk`, keep the balance reading inside it, and rewrite the comment to match. I'm not duplicating the call into an else branch, because one call after the `if` is simpler and matches how `onFail` already behaves.

In the tab switch handler, each of `tab_hu_market` and `tab_shen_market` only does anything when its list has data. Otherwise the previous market's list and visibility stay on screen. I'll add an else case that shows `noDataLayout` and hides `listView`. I'll guard it with a null check on `mHuDataList`/`mShenDataList`, so a list that hasn't loaded yet (still null) doesn't flash the empty state before data arrives. A test should pin down three things: `getInfoList` runs for a non-zero code, an empty loaded list shows the no-data view, and a null list leaves the views untouched.